The barcode scanner keeps the camera working after the screen is left, and it does not start again when the user comes back. Purchases also get logged under user "3" when no user id is stored. Scanning should pause and resume with the screen, and no activity should hang on after it is destroyed.

Right now BarcodeActivity's onResume only calls super, and there is no onPause override. The capture object is only told about onDestroy, so it never learns about pause or resume. The scanner probably holds the camera in the background and fails to restart when the user returns. I'll forward onResume and onPause to capture, the same way onDestroy already does. A static reference `act` is also set somewhere in the class. In onDestroy I'll clear it, but only if it still points to this instance, because a newer instance may already have replaced it.

When tab is 2, the purchase is recorded with u_idx read from preferences. That read falls back to "3", so a missing login silently writes history to a real user. The fallback should be an empty string. The same default appears in BuyListActivity, MyWriteManageActivity, MyPageActivity, MatchServiceActivity and MyMatchServiceActivity, so each needs the same change. The first two also get the act-clearing onDestroy. I still need to check how the server handles an empty u_idx. Tests should cover three things: the scanner works again after pausing and resuming, act is null after destroy, and no history is sent for user "3" when nothing is stored.